The base activity sets up its window (edge-to-edge layout, hidden navigation bar, light status bar icons) through a set of in-house helpers: a colour helper, a view finder and per-API status bar classes. That means bespoke code with hand-written version branches that is hard to trust and maintain. The activity should get the same window look from the standard AndroidX core APIs. On API 30 and up, content draws behind the system bars and the navigation bar stays hidden until swiped in. Light status bar icons should still work on every API level.

Today `onCreate`, inside an `SDK_INT >= 30` guard, calls `ViewFinder.setEdgeToEdge(window, false)`. It then picks a controller with nested version checks that can only ever land on `StatusBarApi30`, because the outer guard already rules out the other branches. Finally it calls `prepare()` and `applyChanges()`. `setLightStatusBar` ORs in the deprecated `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` flag and repeats the same three-way version pick to call `setLightStatus(true)`. The version dispatch is reimplemented by hand, and most of it is dead inside the guard.

`WindowInsetsControllerCompat` already does this dispatch internally. So I can construct it from the window and decor view and drop the branching. For the edge-to-edge call, `WindowCompat.setDecorFitsSystemWindows(window, false)` is the natural equivalent, but I still need to confirm that `ViewFinder.setEdgeToEdge`'s `false` really meant "don't fit system windows". I also have to verify what `prepare()` and `applyChanges()` actually did. My reading is that they hide the navigation bars and use swipe-to-show transient behaviour, and I'll express that as `hide(WindowInsetsCompat.Type.navigationBars())` plus `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `setLightStatusBar` has no version guard, so the compat controller's own pre-30 handling matters there. I'll set `isAppearanceLightStatusBars = true` and keep the existing `systemUiVisibility` line.

To avoid touching every colour and drawable call in the file, I'll import `ContextCompat` under the alias `ColorCompat`. That only works if the existing calls match `ContextCompat`'s signatures, which I need to check. A different `ViewFinder` helper, `nd.ViewFinder`, is used elsewhere, for example for drawable-to-bitmap conversion in the visualizer view. Those uses are not of the `app.util` helpers, so they do not have to move off it before the `app.util` helpers can be deleted. A Robolectric test should pin down two things. On SDK 30, an activity built on this base reports hidden navigation bars and swipe transient behaviour. On both a pre-30 and a 30+ SDK, `setLightStatusBar` leaves light status bar appearance enabled.